The special-time DTOs such as SpecialTimeUserMonthly declare Serializable, but their properties are held as java.util.Optional, which is not serializable. Java serialization of an instance therefore fails as soon as any property has been set. Any code that caches, replicates or sessions these objects breaks. These objects should round-trip through Java serialization with every property intact. That includes the difference between a property that is unset (null), one that is explicitly empty, and one that holds a value, because validation and PUT handling depend on it. The same should hold for the sibling daily, yearly, team and cell variants.

Right now SpecialTimeUserMonthly relies on default serialization with serialVersionUID -1L. Its fifteen properties, from created through userId, are all Optional fields that start as null to mean "unset". Default serialization writes each field's object graph, and Optional does not implement Serializable. So writeObject on the stream throws NotSerializableException once any field is non-null. Only a completely blank instance can be written today, so the declared Serializable is mostly misleading.

I don't want to replace the Optional fields with plain nullable values. The validation annotations sit on both the Optional and its contents (for example @Null under POST and PUT), and the API uses three states: unset, empty and present. Flattening would lose that. Marking every field transient would also work, but it touches each annotated declaration. Declaring an empty serialPersistentFields array leaves the declarations alone and tells the serialization machinery that no fields are written by default. Then a private writeObject calls defaultWriteObject and writes each Optional through a small shared helper, OptionalFields, which is probably new and needs writing. The matching readObject reads them back. The helper has to encode three cases (null, empty, and present with the value) so that null comes back as null and not as Optional.empty(). That helper can be reused by the other special-time classes, which need the same treatment.

The write order and read order must match exactly. I'll keep them alphabetical, the same order the hashCode comment describes. The inner values, such as ClientApiDateTime, ClientApiTime, Long and String, must themselves be serializable. I still need to check the ClientApi types. Old streams of blank instances written under the previous layout probably won't read cleanly, because readObject will expect the extra data. Since the serialVersionUID stays the same, that is a silent break, but such streams could only ever hold empty objects.

A test should round-trip an instance with each field in each of the three states and compare the result with equals. It should also assert that null fields stay null and empty fields stay empty. The same test should run for each sibling class, to catch a field missing from the write or read order.